The daily-documents business component (RgudocDiariBC) is still a stub: its methods throw "pendent". It needs a real implementation. Its result object for daily documents also cannot report how many documents a row stands for, and screens or summaries need that count.

Right now RgudocDiariBC throws UnsupportedOperationException from obtenirDataGuardia, obtenirEstats and obtenirDadesGenDoc. I am filling these in with JPA queries over RegtbrgudocsDiaris and with delegation to DocumentBC. Some of the queries will probably group or aggregate documents. RguDocDiariDTO, which those queries map into, has no field for such a count, so I am adding a numDocs property with a getter and setter.

I use a primitive long rather than Long. JPQL count() returns a Long, and a DTO built for a single document gets 0 by default instead of null, so callers need no null check. Nothing else in the DTO changes. Whatever maps query results into the DTO still has to set numDocs wherever a count exists, and that is worth checking. A test should confirm that a grouped query fills numDocs with the right count and that a DTO made with the empty constructor reports 0.